AlertDialogFragment is shown through two separately named methods, showAlert for plain alerts and showConfirm for confirmation dialogs. Callers have to remember which one matches how the dialog was built, and neither reads like the standard DialogFragment show call. Showing a dialog should look the same everywhere, whatever kind of dialog it is.

Today SettingsFragment calls showAlert on the single-button dialogs built with newInstance. These are the Bluetooth-not-present alert and the logout failure message. It calls showConfirm on the Bluetooth settings confirmation, which it tags with BLUETOOTH_DIALOG_TAG. LogoutClickListener calls showConfirm for the logout confirmation. Each call passes getChildFragmentManager() and a tag, and the tag is sometimes null. So the two names probably only decide how the fragment is added, not what arguments it takes.

I plan to collapse these into the ordinary show(FragmentManager, String) at every call site, keeping the same manager and tags. Adding a new unified helper would just be a third name to learn. Inside AlertDialogFragment, which I still need to look at, any behaviour the old methods added beyond a plain show has to move into the fragment itself, for example deciding what to render from its arguments. Otherwise dropping them would lose it.

The BLUETOOTH_DIALOG_TAG tag must stay on the confirmation because the result handling probably looks the fragment up by that tag. The result listener, SettingsFragment.this, has to still receive onResult. Tests should confirm that both the alert and the confirm variants appear with the expected buttons, and that the Bluetooth and logout callbacks still fire.